Several activities wire their listeners and callbacks to classes with numbered names such as SensorDetailClickListener2, UnbindDeviceCallback2 and BackClickListener2. These names say nothing about what each class does, which makes the code hard to read and to maintain. Each one should have a name that states its purpose, with no change in behaviour.

In SensorDetailActivity the title bar's left button gets a SensorDetailClickListener2. The unbind request, which passes headers, a ReqIdParser and a 5000 timeout, gets an UnbindDeviceCallback2 built from the activity and the manager. The trailing numbers give no hint of purpose, and UnbindDeviceCallback2 does not even say it belongs to the sensor screen. I want the name to say what the class does: SensorDetailBackClickListener for the back button and SensorDetailUnbindCallback for the unbind result. The constructor arguments stay the same, so behaviour should not change.

This is a rename across the project, not a local tidy-up. The same pattern exists in CenterViewActivity and LockerViewActivity, so those get descriptive names too. In LockerViewActivity, for example, the offline dialog's OK listener and the BLE-unsupported OK listener become separate clear names. The class files themselves have to be renamed, and I still need to check for any other references, such as manifest or ProGuard entries. A plain compile check and a quick smoke test of back navigation and unbind are enough to confirm nothing broke.